The view that handles panning and zooming over an oil-paint image has several misleading names and noisy casts. In `focusOn`, the first parameter is called `areaToFill` even though it is a general `FocusTarget`, and the 2.5 zoom goal is stored as `originalScale`. In the touch handler, a flag that only means "movement was applied" is named `runningLate`. The initial-fit code also casts int sizes to float explicitly. This is a readability cleanup so the next reader is not misled, and behaviour must stay exactly the same.

In `focusOn` the `FocusTarget` parameter is named `areaToFill`. That suggests a fill region, but the method only calls `onFocus(position)` on it, so `target` says what it is. The local `originalScale` holds 2.5f and is later divided by the current `getScale()` so that the final scale lands at 2.5. It is the goal scale, not an original one, so I'll rename it `targetScale`. In the touch move handling, `runningLate` is true whenever dx or dy is non-zero, and it gates updating `lastTouchPoint`. The comment right above already says the anchor only advances when movement was applied, so `moved` matches that intent.

In the initial-fit block, `viewWidth`, `viewHeight`, `drawableWidth` and `drawableHeight` are assigned from `getWidth()`, `getHeight()` and the drawable's intrinsic sizes with explicit `(float)` casts. Since the fields are floats, int-to-float widening happens implicitly and the casts only add clutter. I'll drop them. The widening produces the same value, so nothing downstream changes. I'm not changing field types or the fit math.

All renames are local variables or a parameter. Callers pass arguments by position, so no other file needs touching; a project search for stale references is still worth doing. Edge cases stay as they are: `focusOn` still skips zooming when the scale is exactly 1, and blocked motion still accumulates. A test should confirm that `focusOn` still ends at scale 2.5 when starting from a scale other than 1. It should also confirm that `lastTouchPoint` moves only when dx or dy is non-zero.